The language preference is read and written through separate getter and setter calls on the prefs object. It should become a single language property that can be read and assigned. This matches Kotlin conventions and keeps callers like logout consistent with the rest of the prefs API.

Today logout in AuthRepositoryImpl reads the stored language with pref.getLanguage() before pref.clearPref() wipes everything. It then signs out of Firebase and resets the cached profile and id. If the saved code is not blank, it writes it back with pref.setLanguage(). The prefs class is probably moving to a Kotlin property, language, with a custom get and set over the same storage key. The explicit accessor methods then go away, and this caller has to use property access for both the read and the write-back.

The logic of logout stays exactly the same. The capture still happens before clearPref, the isNotBlank guard still skips restoring an empty code, and the anonymous sign-in afterwards is untouched. Other callers of getLanguage or setLanguage elsewhere in the project will need the same switch, and I still need to find them.

A test should pin down two things. After logout, a non-blank language survives while the other prefs are cleared. A blank language is not written back.